Image-load callbacks such as ImageViewCallback name their extra argument inconsistently. It is `lParam` in the interface overrides and `bitmapCacheKey` in the typed helpers. Neither name says what the value is: opaque data that the caller binds to the request and gets back untouched. We want one descriptive name used everywhere so readers are not misled.

ImageViewCallback implements ImageLoadCallback. `onImageLoaded` and `onImageLoadFailed` take an `Object lParam`, cast it to String, and forward it to `onBitmapLoaded` and `onLoadError`. In those helpers the same value is called `bitmapCacheKey`, but this callback never uses it as a cache key. `onBitmapLoaded` only sets the bitmap when it is non-null, and `onLoadError` is empty. So one value has two names, and both are misleading. `lParam` is an unclear Win32-style label, and `bitmapCacheKey` suggests a meaning the code does not rely on.

I'm renaming the parameter to `bindData` throughout. The rename is local to parameter names, so Java overriding, the casts and behaviour stay the same, and I'm leaving the String cast alone. BuddyAvatarCallback, PhotoImageCallback and NetworkImageCallback follow the same pattern, so I'll rename them too, including NetworkImageCallback's comment about the cast. The interface declaration probably deserves the same name, but that still needs a look. No new test is needed because behaviour is unchanged. Compiling plus the existing callback tests are enough.